The void sanctuary has no way out: players who end up there are stuck, because nothing marks or provides an exit. A block-based exit is wanted that the sanctuary can place, so players can leave normally. Separately, the war-mob entity registration is fragile to compile because the lambda handed to the entity builder relies on inferred parameter types. That registration should build cleanly.

The sanctuary structure needs a block it can place as its exit, and that block has to live in the shared registry class next to the citadel stones. I register it through BLOCKS directly with TwistedExitBlock::new rather than through the stone(...) helper, because the helper builds a plain stone block and its flag probably controls light level. An exit needs its own class with custom behaviour. Whether it also needs a block item depends on whether players should ever hold it. For now VoidSanctuary places it itself, so I register only the block. The item, model, blockstate and lang entries, plus the placement code in VoidSanctuary, are other changes still to make.

While I'm here I'm fixing the mob factory lambda passed to EntityType.Builder.m_20704_. With the bare (t, l) parameters, the compiler probably cannot infer the generic factory type well enough to give back an EntityType<WarMob>. I give t and l their explicit types, EntityType<WarMob> and Level, so the target type is fixed. Tests should check that the exit block registers under "twisted_exit", that every Kind still registers a mob type, and that the sanctuary actually places the exit.